The Huawei login task keeps its logger in a field named `logger2`. The name says nothing about what the field is for, and it reads as if a first `logger` were still in use somewhere. Similar numbered or placeholder names appear elsewhere, such as `openConnection2` and `listener`, `listener2` and `listener3`. I want the logger field in this class to have a name that says it is the Huawei login logger. Every place in the class that logs should use that name. Behaviour must not change: the logger category and every message must stay exactly as they are.

HwLoginTask declares a private `logger2` created with `LoggerFactory.getLogger("loginLog|HwLoginTask")`. It is used in `startSignIn` and in the companion functions `onSilentSignInSuccess` and `onSilentSignInFailure`. The companion functions reach it as `task.logger2`. In Kotlin a companion object can read a private member of its own class through an instance, so that access compiles. The "2" carries no meaning. A reader looks for a first logger, and probably the superclass LoginTask has one, so the name hides which logger is which.

I'm renaming it to `hwLogger`. I'm not merging it into an inherited logger or changing the category string. Logs under "loginLog|HwLoginTask" must keep landing under that same category. The only goal here is readability, with no change in behaviour. The field stays private, so nothing outside the class can depend on the old name. The rename touches only this class and its companion: the info call in `startSignIn`, the success log, and the three failure logs. Those are the top-level failure log, the ApiException branch, and the one inside the Main-dispatcher coroutine.

This is part of a wider cleanup of numbered names in the same change. `openConnection2` becomes `openConnection` in BeaconHttpAdapter, along with its caller there. `listener`/`listener2`/`listener3` and the misleading `aDouble` lambda parameter in ReportBeaconConfig also get descriptive names. In each case I have to find every use of the old name, or the build fails. In this file that means the five references listed above. I leave the message texts, the `!!` on `authService` and the dispatcher choices alone.

There is little runtime behaviour to test because nothing changes. A successful compile is the main check. If there are tests that capture log output for this task, they should still see the same category and the same message strings on the success path, the ApiException path and the generic-failure path.